When the home screen's promotion opens the pay-to-stay stoppage page, the page stays empty. The pay-to-stay content only appears if some other screen asked for it first. The page should show its stoppage content however it is opened, so members who arrive from the promotion see the offer.

PayToStayRegStoppageActivity watches the pay-to-stay view model and places PayToStayStoppageFrag in pay_to_stay_container once the strip data arrives. The request for that strip only happens when something calls setStripTrigger(true), and that something is probably another screen that shows pay to stay. When the home screen's promotion starts this activity directly, nothing has asked yet, so no data comes and the container stays blank. The other screens make that request themselves, so the page should too, at the end of its setup after the observer is attached. I'd rather do that than make the promotion path set the trigger before it launches, because then the page works no matter who opens it. Setting the trigger again when another screen already has is probably harmless, but it still needs a look.

The test stores a time left of 3 and bucket "C" in the preferences. It then starts the activity with a plain intent and no earlier trigger, idles the main looper, and asserts that the fragment in pay_to_stay_container is a PayToStayStoppageFrag.